The project's shared helpers have changed shape. The state-render helper's parameters have new names, and the request-key helper is now an extension called on the dialog's class. This dialog still uses the old forms and no longer compiles. It should be brought in line so the project builds, with no change in behaviour.

Right now the fragment's init block calls stateGenieFragmentRender with the named arguments stateFlow, viewBinding and render. The helper now takes flowProvider, viewBindingProvider and block, so the call fails on the old names. I could switch to positional arguments, as CreateAlertActivity does with its render helper. I'd rather keep the named form with the new names, because it keeps this three-lambda call readable. The lambda bodies stay exactly as they are.

The adapter callback falls back to getRequestKeyNameFor(SelectApiIntegrationDialogFragment::class, "") when the RIZALT_REQUEST_KEY argument is missing. I'll rewrite it as the receiver call SelectApiIntegrationDialogFragment::class.getRequestKeyNameFor(""), which is how the other dialogs and listeners do it. The resulting string has to stay identical, or the listener in the create-alert screen would stop getting the chosen integration. A test should pin down that the posted request key and the bundle key built from the two class simple names are unchanged. I should also check that the existing util import still resolves to the extension.